The main screen and the other activities rely on an unclearly named base class and helper types instead of the standard AndroidX AppCompat classes. The exit confirmation dialog is built by writing raw builder fields, and the navigation drawer toggle is synchronised by hand-copied internal logic. This is hard to read and easy to break on any library update. I want every screen, the exit dialog, the toolbar and the drawer to use the normal public AppCompat and DrawerLayout APIs. What the user sees and how the app behaves should stay the same.

Right now MainActivity, AboutApp, PrivacyPolicy and SplashScreen all extend a class imported as `n`, whose purpose is unclear from its name. MainActivity's back handling creates an `m.a_2` builder. It then reaches into `builder.a`, an `AlertController.AlertParams`, and assigns the fields `f`, `h`, `c`, `i`, `k`, `l` and `n` directly: the title "GST Calculator", the message "are you sure to exit?", the `gstlogoround` icon, a "yes" button wired to `ExitYesListener` and a "no" button wired to `DismissDialogListener`. After that it calls `builder.a().show()`. In onCreate the toolbar goes through `a(toolbar)`. The drawer toggle is a `c_2` registered with `drawer.a(toggle)`.

The toggle setup is the worst part. The code reimplements the toggle's sync step by hand. It sets the position from whether the START drawer is open, checks a flag `toggle.e`, picks one of two content descriptions, logs a `Log.w` warning once when the navigation icon is not visible, and pushes the arrow drawable into `toggle.a`. Selecting an item closes the drawer through another single-letter call, `a(GravityCompat.START)`. None of this says what it does. All of it depends on private field layouts that can change without warning.

Each of these calls has a documented public equivalent, so I will use that instead of writing wrappers around the field writes. The base class becomes AppCompatActivity. The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton, shown through create().show(). The toolbar goes through setSupportActionBar. The drawer uses ActionBarDrawerToggle, registered with addDrawerListener and synced with syncState(). syncState probably covers the hand-written position, description and warning logic already, so I can drop that block and the `android.util.Log` import with it. The drawer closes with closeDrawer(GravityCompat.START). The old `AlertController` import and the `b.b.a` imports go away.

Behaviour has to stay the same. The comment near the dialog says back never leaves directly, because super.onBackPressed is not called. I am keeping that, so leaving still depends on the yes listener. The dialog text, icon and button labels stay identical. `ExitYesListener` and `DismissDialogListener` must fit the parameter type that setPositiveButton and setNegativeButton expect, which is probably DialogInterface.OnClickListener. I need to check that in the listeners package. The navigation handler still closes the drawer for every id, including ids that match no branch, and still returns true. The listener registration stays after the toggle setup, as its comment requires.

Three other activities share the same base class: AboutApp and PrivacyPolicy, which only show a layout, and SplashScreen, which also loads an interstitial ad. They need the same switch to AppCompatActivity so nothing still depends on the old base. I am leaving the ad-related imports (`c.b.b.a.a.d_2`, `f_2` and the others) alone because they are outside this task. The theme in the manifest should probably be checked to confirm it is still an AppCompat theme, since AppCompatActivity needs one.

A test should cover the back press. It should show a dialog titled "GST Calculator" with the message "are you sure to exit?" and buttons "yes" and "no". It should confirm the activity does not finish until "yes" is pressed, and that "no" only dismisses. It should also check that the toolbar is the support action bar and that the drawer indicator matches the drawer state after creation and after opening and closing. Selecting any navigation item, including an unknown one, should close the drawer and be reported as handled. All three secondary screens should launch without a theme or inflation error.